This activity, and several sibling screens, repeat the same magic strings by hand. These include the tab tags ("pdm", "call", "query", "email"), the "screen_name" intent extra key, the "sendToMain" and "logout" receiver results, the "com.ixronix.REFRESH_VIEW" broadcast action, and the "C" confirm command code. A typo in any one copy silently breaks tab switching, screen launch or broadcast handling, and nothing catches it at compile time. These values should be defined once and shared by every screen, with no change to what they are or how the app behaves.

Today OptionsScreen works only because the same literals line up across many places. `initializeTabs` creates tab specs with `newTabSpec("pdm")` and the others. It sets matching tags on the indicator views at indexes 0 to 3. `onCreate` seeds `mStacks` with the same four keys. `onTabChanged` and the touch listener then compare tags against those literals again. The comments already warn that the stack keys must match the tab spec tags, because the lookups have no null check. A mismatch would mean a `NullPointerException`, not a quiet fallback.

The same coupling runs between screens. The `screen_name` extra read into `TabName` is written by other activities, for example JobDetailMapActivity with "pdm". IncidentReportTabActivity reads the same key with values like "incident", "edit" and "deliver". The receiver results "sendToMain" and "logout", and the "com.ixronix.REFRESH_VIEW" action, appear in OptionsScreen, IncidentReportTabActivity, JobAcceptDetailActivity and JobDetailMapActivity. The socket command codes "C" and "P" are also bare strings at the call sites. Because each copy is typed separately, the compiler cannot tell that they must agree.

I will add plain `String` constants to the existing `Constants` class, which already holds `RESPONSE_STATUS`. These are `SEND_TO_MAIN`, `LOG_OUT`, `SCREEN_NAME`, `TAB_PDM`, `TAB_CALL`, `TAB_QUERY`, `TAB_EMAIL`, `BROADCAST_ACTION_REFRESH_VIEW` and `CMD_LOGIN_CONFIRM`. For the other screens I also add `INCIDENT`, `EDIT_JOB`, `DELIVER_JOB` and `CMD_JOB_PICK_UP`. Then I replace every literal use with these constants. I considered an enum, following the `RESPONSE_STATUS` pattern. But `TabHost.newTabSpec`, `setTag`, `getCurrentTabTag` and intent extras all deal in strings, so an enum would need `toString()` or `name()` at every call site. It would also risk changing the actual values. String resources are wrong for this too, since these are protocol and routing keys, not user-visible text. Plain constants keep every call site shaped exactly as it is now.

The main risk is the constant values. Each one must hold exactly the literal it replaces, with the same case. Several comparisons use `equals`, such as the tab tag checks in `onTabChanged` and the touch listener, and the `mStacks` keys are map lookups. A case change there would break things even where `equalsIgnoreCase` would have tolerated it. The broadcast action must stay identical too. The code that sends it, and any manifest or service that uses it, probably still has raw strings, and those need a look so they either use the same constant or keep matching. The server-facing command codes "C" and "P" must be byte-for-byte unchanged, or the socket protocol breaks. Note that JobAcceptDetailActivity matches "sendToMain" with `startsWith`, not `equalsIgnoreCase`. I keep that comparison as it is and only swap the literal.

Beyond the four files I am touching, I need to search the whole project for each literal. Anything that builds the `screen_name` extra, sends the "sendToMain" or "logout" results, or posts the refresh broadcast should move to the constants too. Otherwise the duplication just moves elsewhere. `TabName` must still never be null when `initializeTabs` calls `equalsIgnoreCase` on it. That contract does not change, but every launcher should now use `Constants.SCREEN_NAME`.

To test this, launching OptionsScreen with each `screen_name` value should still open the pdm, query and email tabs as before. Tapping the current tab should still re-push its root, and the call tab should still start CallActivity. A refresh broadcast should still reach `RefreshViewReceiver`, and "sendToMain" and "logout" results should still dismiss dialogs, go to the main menu, or log off. A small unit test that asserts each constant's exact string value would pin the wire and routing contract.